The permission checks in the photo-source sheet of CertificationActivity write the same constants two ways. The album and storage checks use the fully qualified android.Manifest.permission, while the camera check uses the short Manifest.permission. That is inconsistent and harder to read. Please make every permission reference in this block use one form. Runtime behaviour must stay exactly the same.

In the sheet's item handler, position 0 checks READ_EXTERNAL_STORAGE and either requests it with RC_CHOOSE_PHOTO or calls openAlbum(). Position 1 checks WRITE_EXTERNAL_STORAGE and CAMERA and either requests both with RC_TAKE_CAMERA or calls openCamera(). The storage constants are spelled android.Manifest.permission, but CAMERA is already written as the short Manifest.permission.CAMERA, so the short name must already resolve in this file. The cleanup is to drop the android. prefix on the four storage references so every check and request array reads the same way.

The reason not to go the other way and fully qualify everything is that the short form already compiles here and reads better. The one thing I still need to confirm is that Manifest resolves to android.Manifest and not to the app's own generated Manifest class. If it resolved to the app's class, the short name would point at the wrong permission constants, so I'll check the import. Either way the permission strings, request codes, branch conditions and the calls to openAlbum() and openCamera() stay identical. No test should change behaviour. A check that tapping album or camera still prompts for the same permissions and that onRequestPermissionsResult still sees the same codes is enough.